The download cache database and its DAO are implemented by hand in the form Room's processor would write. That makes every change to the CachedObject table or to CacheDao a manual chore that can go wrong. The cache database should be generated and checked by Room like a normal database.

Today CacheDatabase is a plain abstract RoomDatabase with no Room annotation. Its class comment says this is deliberate, because the Impl is written by hand and the processor would otherwise write a second one. As a result, nothing compiles-time checks the CachedObject schema or the CacheDao queries against each other. I want Room to own it. So I annotate CacheDatabase with @Database, listing CachedObject as its only entity, using the existing VERSION constant, with exportSchema off. I drop the comment about the hand-written Impl. The hand-written CacheDatabase_Impl and probably CacheDao_Impl have to go, or the build gets duplicate classes.

CacheDao's queries use positional `?` binds. I switch them to named parameters that match the method arguments, so the processor binds them unambiguously. EditionDatabase gets the same treatment, with its Converters. ContentDatabase stays hand-written, and I sharpen its comment to say why.

The risk is on-disk compatibility. The generated Impl records an identity hash and validates the table. Whether it matches what the hand-written Impl stored on existing installs still needs a look. A test should open a reader_cache.db created by the old code and check that lookup by etag, key and hashedUrl still works, and that the hashedUrl lookup still returns the latest row.